The DB2 index-retrieval closure still writes to the old boolean property names `xmlDataTypeHashed` on the index model and `autoCreated` on views. Those model properties now use the `is`-prefixed boolean names, so the closure must use them too, or introspection no longer builds.

In the index-retrieval loop, the closure fills in XML index details from the catalog row. It sets a hashed flag from `info.hashed == "Y"` and sets the XML data type, pattern and related fields. When `info.viewname` is present, it looks the view up in `schema.views` and flags it as auto-created. Both boolean writes go through the plain property names. Other files probably rename those boolean properties to the `isXmlDataTypeHashed` / `isAutoCreated` form, the usual Kotlin style for booleans. That leaves these two assignments pointing at names that are probably gone.

The fix is to write to the `is`-prefixed properties and leave the logic alone. The "Y" comparison, the null-safe view lookup and the fallback handling stay exactly as they are. I should search the project for any other readers or writers of the old names, since they need the same rename. A test should check two things: an XML index with hashed "Y" comes out flagged hashed, and a view named by an index is marked auto-created.